The generated serializers for AgentAccount and the other models open their structures through the Decoder and Encoder calls named `a`. That is out of step with the Decoder and Encoder API, which opens structures through `beginStructure`. They should work against it again and keep their current encoding and decoding behaviour.

Right now `deserialize` gets its reader from `decoder.a(descriptor)` and `serialize` gets its writer from `encoder.a(descriptor)`, typed as `X4.a_2` and `X4.b_2`. The rest of each method works on those objects: `B` for the always-written `accountId` at index 0, and `x` to decide whether optional fields are written. Structures are now opened through `beginStructure`, which probably returns a general composite object rather than the X4 types. I could retype every local and rewrite every `B`, `C` and `x` call in every serializer, but that touches much more code. I'd rather adapt the result at the single opening point with static `of` factories on `X4.a_2` and `X4.b_2`, so the bodies stay as they are.

Those factories still need to exist or be checked. They must forward every call, including ending the structure and `x`, so that encode-defaults behaviour and index handling stay the same. The same one-line edit applies to SubAgent, SmartSection, AccountTokens, UsageWindow, ChatItem, SessionProfile, SmartGroup, SmartList, ChatSnapshot and probably other serializers that follow this pattern. A test should round-trip an AgentAccount and check three things: `accountId` is always written, a null optional field is skipped and reads back as null, and it is written when `x` returns true.